The activities and fragments still cast the result of every findViewById call, for example (TextView) findViewById(R.id.lastUpdate). Since findViewById became generic, these casts only add noise, and lint flags them as redundant. We want them gone across the app, including SyncActivity, so the view-lookup code reads cleanly and the warnings stop. Behaviour should not change.

In SyncActivity, setLastUpdate, appendLastUpdate and the setup code that reads "LastUpdated" from prefs each cast findViewById to TextView, and the profile lookup casts to ToggleButton. findViewById now infers its return type from the assignment target, so those casts do nothing. I'll drop the cast and its extra parentheses and keep the declared types, TextView for the locals and ToggleButton for profileToggle. Those declared types still pin the inferred type, so a mismatch still fails at runtime just as the explicit cast did.

The same cleanup applies to the other activities and fragments, such as FullscreenFragment, PresetsFragment, VideoActivity and NsdLoginActivity, so the codebase stays consistent. Where a result is used inline with no typed target, the compiler can't infer the type. I should check for those spots and keep them typed by some means, probably a local. No test is really needed because behaviour is identical. A clean build and a lint run that no longer reports redundant casts confirm it.